Across the app, view lookups are still written with explicit casts such as `(TextView) view2.findViewById(...)`. The SDK's generic `findViewById` already returns the target type, so these casts are now redundant. They clutter the code and make lint and IDE warnings pile up. The task is to clean them out everywhere, including the locked-frame dialogs in `FrameItemClickListener`, without changing any behaviour.

In `FrameItemClickListener`, both branches build a locked-frame dialog from the same layout. One branch runs when `adapter.editActivity.isAdLoaded` is true and the other runs otherwise. Each inflates `rewarded_dialoglayout` and looks up `txt_titleAlert` and `txt_titleMessage`, casting both to `TextView`. The cast exists only because of the old `View`-returning signature. `findViewById` is now generic (`<T extends View> T`), so assigning the result straight to a `TextView` variable infers the type. If the id pointed at some other view class, the failure would still be a ClassCastException at the same assignment. So dropping the cast changes neither runtime behaviour nor the failure mode. I am doing this project-wide in `EditActivity`, `CreationActivity`, `CreationViewActivity`, `SettingsActivity` and `RuntimePermissionsActivity`, and the rest of this file stays as it is.

The one edge case is a call whose result is not assigned to a typed variable, for example one passed directly into a method or chained. There, inference has nothing to target and the cast may still be needed. These call sites all assign to declared locals or fields, so this probably doesn't apply here, but I'll keep an eye out for such calls elsewhere. Nothing new needs testing: a compile plus opening the locked-frame dialog with and without a loaded ad should show the title "Locked Frame" and the expected body text as before.